The record-button animation code uses placeholder names. In the method that resets the button and in the one that starts the record animation, the animators are called anim1 through anim4. Nothing in the names says that anim1 moves the button vertically, anim2 and anim3 scale it on X and Y, or anim4 fades it out when a sticker is applied. A reader has to look at each ofFloat property string to follow the AnimatorSet chain. I want these local names to say what each animator does, with no change to how the button animates. This is part of a wider tidy-up of unclear names across the project.

In AnimUtils, the reset path first cancels the "resetRecordAnim" set. It then builds three ObjectAnimators on recordBtnView that return translationY to 0 and scaleX and scaleY to 1.0 from their current values, and chains them with set.play(anim1).with(anim3).with(anim2). The start path does the same on mRecordBtnView: translationY goes from 0 to moveTranY, and both scales go from 1.0 to 0.65. When hasStickerApplied is set, it adds anim4, which takes alpha from 1 to 0. The set runs for 400 ms and is stored under "startRecordAnim". The numbered names carry no meaning. The comments near them already talk in terms of translation, scale and fade, so a reader has to match names to properties by hand.

The fix is to rename only: translateAnim, scaleXAnim, scaleYAnim and fadeAnim. I'm keeping the builder chain in its current order, play(translate).with(scaleY).with(scaleX). Reordering it to X-then-Y would look cleaner, but with() clauses all start together, so the order makes no visible difference. Keeping it means this step changes names and nothing else. I'm also not pulling the shared translate-and-scale construction into a helper. The two paths differ in their start values and in which view field they use, and merging them would turn a naming cleanup into a refactor.

The edge cases stay as they are because no values or conditions change. The alpha branch in reset still runs only when getAlpha() < 1.0f. The fade in start still depends on hasStickerApplied. The 0.65 factor still has to match the one in moveTranY. Since these are local variables, nothing outside the two methods can refer to them. The related renames in other files, recordException, setTitleItems and setBaseProgress, each need their callers updated. For setBaseProgress, I still need to check that the progress view's other callers use the new name too.

No test should need a new assertion, because behaviour does not change. Any existing test that checks the start set should still find translationY ending at moveTranY, both scales at 0.65, and the alpha animator present only when a sticker is applied. Reset should still return the view to translation 0 and scale 1. A build that compiles is the main check.